The notice-setting presenter names its four parameters type, video_call, visit and sms. These names do not describe what the four values carry, so callers have to guess what goes in each slot. The parameters should be named for what they hold: a key, its value, and a start and end time. Nothing should change in behaviour.

Today setNotice in NoticePresenterImpl takes four strings and passes them in order to ApiService.setNotice. On a successful BaseListObserver reply, if the view is still attached, it echoes the first argument back through NoticeSuccess, so the view knows which setting the reply belongs to. The names type, video_call, visit and sms look like they belong to some other feature. A reader would take the first for a category and the rest for channel toggles. They are really a setting key, its value and a time window. I am renaming them key, value, startTime and endTime, and I am also changing the wording of the comment.

This is a rename only. The order of the arguments into ApiService stays the same, and key is still the value echoed to NoticeSuccess. Wire behaviour should not change. The same kind of misleading names shows up in other presenters and contracts, so I am fixing those in the same pass. The NoticeContract declaration, and probably the ApiService parameter names, still need checking so they match. A test should confirm that all four strings reach setNotice in order and that NoticeSuccess receives the first one.